The app's dependency graph no longer builds under Hilt. Our Dagger modules for use cases, repositories, caches, model parsers, shared use cases and networking are not installed into any Hilt component. So screens built as Hilt view models, such as the staff info screen that sends a player to the doctor, cannot get their use cases injected. Kotlin also rejects a few bindings whose signatures expose implementation classes visible only inside the module. I want every existing binding available app-wide again and the project compiling, with the use-case bindings unchanged apart from visibility.

Today UseCaseModule is a plain Dagger @Module with abstract @Binds functions that map each use-case interface to its Impl class. With Hilt, a module that is not annotated with @InstallIn fails the build, unless that check has been turned off. That is probably the case here, and I need to confirm the check is not disabled in the Gradle config. It is also why the newly injected StaffInfoViewModel, which asks for UpdateScoutSettingsUseCase, SendPlayerToDoctorUseCase and HireStaffUseCase, has no way to reach these bindings.

The bindings are stateless interface-to-implementation mappings and the use cases are shared across screens, so SingletonComponent is the right home. I am not adding scopes. An unscoped @Binds still hands out a fresh instance per injection, and that keeps the current behaviour. I could have installed the use cases into ViewModelComponent, since that is where they are consumed. But RepositoryModule, CacheModule, ModelParserModule and NetworkModule all go to SingletonComponent in the same pass, and a use case in a narrower component could depend on anything in a wider one. The only benefit would be tighter scoping, and that buys nothing for unscoped bindings. ViewModelModule is the exception. It goes to ViewModelComponent because it is explicitly view-model oriented.

The second problem is visibility. A handful of bindings refer to implementation classes that are probably declared internal: SendPlayerOfferUseCaseImpl, SendPlayerToDoctorUseCaseImpl, LoadFutureGamesUseCaseImpl, LoadUsersListUseCaseImpl, LoadPlayerInjuriesUseCaseImpl, LoadPlayerNotesUseCaseImpl, LoadSchoolInfoUseCaseImpl and LoadSchoolJuniorsRosterUseCaseImpl. I still need to check each of them. A public abstract function in a public class cannot take an internal type as a parameter, so Kotlin refuses to compile it. The fix is to mark only those binding functions internal. I will not make the whole class internal, and I will not widen the Impl classes. Widening would leak implementation details I want kept inside the module. Narrowing the whole class would hide the public bindings with no reason. Dagger reads @Binds methods through the generated code in the same compilation unit, so internal abstract methods still work. The same treatment applies to bindTeamModelParser in ModelParserModule.

Edge cases follow from that. An internal member compiles to a JVM name mangled with the module name. That is fine for abstract @Binds, because Dagger never calls these methods, but I should check that kapt or KSP generation in this setup accepts it. I also need to make sure no binding is now declared twice. DataProviderModule is new and brings in its own bindings, and I must confirm nothing in UseCaseModule or RepositoryModule already binds a data provider type. SharedUseCasesModule provides use cases from the shared layer; a comment there says they come from the root Koin scope. Those types live in ru.cydatra.shared, so they should not clash with the android use-case interfaces. I still need to verify that no two of them are the same type.

Beyond this file, each sibling module needs an @InstallIn annotation as well. The network module also builds its base URL through serverUrl now. StaffInfoViewModel relies on the bindings for the use cases it takes, and the interfaces SendPlayerToDoctorUseCase, SendPlayerOfferUseCase and LoadFutureGamesUseCase have to exist in ru.cydatra.android.domain.usecase, matching the imports this module uses.

To pin this down, the first check is simply that the Hilt graph compiles, since missing or duplicate bindings surface at build time. Beyond that, a Hilt instrumentation or Robolectric test should inject SendPlayerToDoctorUseCase and a couple of the other now-internal bindings and assert that they resolve to their Impl classes. A second test should obtain StaffInfoViewModel through Hilt, so that the whole view-model-to-use-case chain is exercised.